Cancelling a download can bring the app down. When the subscriber is disposed, the blocking network call is interrupted, and RxJava has nobody left to hand the resulting error to. With no error handler installed, that error goes to the thread's uncaught-exception handler and the app crashes. These interruptions are expected and should only be logged. Every other undeliverable error should still end the app, as it does now, so that real bugs are not hidden.

Today the application class plants a Timber tree, schedules the hourly read-log upload and never touches RxJavaPlugins. Any error that reaches RxJava's global handler therefore follows RxJava's default path and ends up with the thread's uncaught-exception handler, which kills the app. Disposing a download interrupts its blocking call, and that raises an InterruptedException or an InterruptedIOException. By then the subscription is already gone, so RxJava wraps the exception in an UndeliverableException and sends it to the global handler. A routine cancellation then looks like a crash.

I'll install the handler in onCreate, after Timber is planted so the warning actually gets logged. The filter is narrow: it matches only an UndeliverableException whose cause is one of those two interruption types. I could swallow every UndeliverableException, but that would hide real failures that merely arrived late. Everything the filter doesn't match goes to the current thread's uncaughtExceptionHandler, so behaviour outside this one case stays as it is now. The handler is nullable, so I call it with a safe call. I'll extend the class doc to describe the new rule.

The tests need to see these crashes too. Robolectric only prints them, so the test base class should record anything that reaches an uncaught-exception handler during a test and fail that test. A good test cancels a download in flight and expects no failure. Once this net is in place, it will probably also catch other latent crashes, such as menu items touched before the menu exists or dialogs whose windows close out of order.